Several calculator commands lose or corrupt state when something goes wrong. Dividing by zero, or taking 1/x of zero, discards the operands from the stack instead of reporting an error. Pressing Cancel in the "new stack element" dialog still creates an element. Saving the stack fails silently: write errors are only printed to the console, the user sees nothing, and a half-written file may be left behind. Load and save can also leave file streams open on errors. Division errors should show "Division durch Null" and leave the stack as it was. Cancel should create nothing. A failed save should show "Stack kann nicht gespeichert werden: IOException" in the status line.

Right now the "1/x" branch does `s.push(s.pop().kehrwert())` in one step. `div()` pops `e1` and `e2` and then pushes `e2.div(e1)`. When the element types throw an `ArithmeticException` for a zero divisor or a zero reciprocal, the popped elements are already gone. The exception then escapes as an unchecked error instead of a calculator message. The user loses their operands and gets no clear feedback. The fraction class is being changed to throw in `kehrwert()` for a zero numerator, and plain numbers probably already behave that way, so this path will be hit more often.

I hold on to the popped references and catch `ArithmeticException` around the operation. In the handler I push the elements back in their original order: `e2` then `e1` for division, and the single element for 1/x. Then I throw `StackElementException("Division durch Null")`. A checked stack exception is what the command dispatcher probably turns into the status-line text. That keeps error reporting in one place instead of showing a dialog from inside the arithmetic. Because of this, `div()` has to declare `StackException` rather than `StackEmptyException`. I still need to check that `StackElementException` sits under `StackException` and that the callers already handle the broader type. I could check the divisor for zero before dividing, but what counts as "zero" differs for fractions, matrices and base-X numbers. Catching the exception the element raises itself covers every type without duplicating that logic.

The "Neu" dialog calls `showConfirmDialog` and ignores the result, so Cancel still instantiates the selected class. I compare the result with `CANCEL_OPTION` and return early. The existing note that an empty selection yields a class name ending in "null" still applies, so I keep that part of the comment.

For save, the `IOException` handler only prints, so the caller never learns the save failed, and a partially written file stays on disk. I rethrow as `StackException` with the text "Stack kann nicht gespeichert werden: IOException". Before that, I delete the selected file, but only when the exception is not a `FileNotFoundException`. In that case the file was never opened, and deleting it would at best do nothing and at worst remove a file I did not touch. That needs the extra import. Both load and save open their file streams without any guarantee they get closed when an exception occurs. Switching both to try-with-resources fixes that. The explicit `os.close()` in save can stay, since closing twice is harmless.

Edge cases: after a restored division the stack must look exactly as before, including order, so a retry or UnDo behaves normally. For 1/x on a fraction with zero numerator, the original fraction object goes back, not a copy. The save path into a non-existent directory raises `FileNotFoundException`. There the message must still appear, but no delete is attempted.

Tests should pin down three things. First, dividing by a zero number and taking 1/x of a zero fraction both set the status line to "Division durch Null" and leave the stack unchanged. Second, saving into a missing directory reports the save error in the status line. Third, ideally, Cancel on the new-element dialog leaves the stack untouched. The GUI tests already have `tippe`, `befehl` and dialog helpers that fit these checks.